The injector that gives OneYongjinFragment its App and FirstCommissionPresenter is typed against an unclear interface, bg.g_2, instead of Dagger's own members-injector type. It should be usable wherever Dagger expects a standard MembersInjector, consistent with the other activity injectors.

Today OneYongjinPresenterInjector implements bg.g_2 as a raw type, and its static create returns bg.g_2<OneYongjinFragment>. The name gives no hint of what it is, and any code wanting a Dagger MembersInjector for this fragment cannot take the result without a cast or adapter. The same substitution is needed across the sibling injectors: MyWalletActivity, MyCustomerActivity, WithdrawActivity, HouseDetailActivity and others. So I will handle this class the same way rather than wrapping or bridging the old interface.

I will change only the implemented type and the return type of create. The constructor, the two Provider fields and the App-through-fragment-helper behaviour stay untouched. The class declaration stays raw, as in most siblings, while create carries the OneYongjinFragment type argument. Callers of create probably need a look for anything still typed as bg.g_2. A test should check that create returns a dagger.MembersInjector that sets both App and the presenter on a fragment.